The neon render pass can crash when the up or down bitmap is missing or has already been recycled, for example while images are being swapped or the activity is tearing down. Rendering should skip that frame quietly instead of crashing, and resume once both bitmaps are valid.

Right now the render method only bails out when the surface isn't ready. After that it reads downBitmap and upBitmap directly to size the offscreen framebuffers through getWidth and getHeight. These are fields, so another code path probably nulls or recycles them, such as loading a new image or cleanup. If that happens between frames, or even partway through one, the render hits a NullPointerException, or it queries a recycled bitmap and gets meaningless dimensions.

I'll copy both fields into locals at the top of the method, right after the surfaceReady check. Then I'll return early if either one is null or isRecycled. Everything after that sizes the framebuffers from the locals, not the fields. Adding a null check next to each field access would still let the field change between the check and the use. The locals give one consistent snapshot per frame. Because the method returns early, the frame simply isn't drawn, which matches how the surfaceReady case already behaves.

A test should pin down two things. With either bitmap null or recycled, the render returns without touching the framebuffers and without throwing. With both bitmaps valid, the framebuffers are still sized to the larger of the width and height.